The category picker in the task hall does not hand back everything the caller needs once a sub-industry is chosen. Today it returns the sub-industry's id and name, but not the group it belongs to or its parent industry. The same gap blocks showing a suggested price for an industry. The shared industry model should carry a group's id and, for industries and sub-industries, the parent id and the recommended price, so the screens can read them.

The model today has a first level with id, pid, name, g_name, indus_pic and the children list. The Two level has g_id, name, indus_name, a selection flag and threeList, but no indus_id of its own. The Three level has pid, g_id, indus_id and the names. Gson fills only the fields a class declares, so keys like a group's g_id, a sub-industry's indus_pid or recommended_price get dropped while parsing. The loader writes groups with g_id, industries with indus_id, and sub-industries with indus_pid. After parsing, those values are gone, and the picker can't return g_id and indus_pid with the chosen sub-industry.

The fix is to declare the missing fields and add read-only getters for them. That means g_id on the group, indus_id and recommended_price on Two, and indus_pid and recommended_price on Three. I also update the class comment's key list. The field names have to match the JSON keys exactly, because Gson maps them by name. That is also why the existing underscore getter style stays. I add no setters, since the screens only read these values. The activity and adapter now import the model from the library package, so this class has to be the one they share.

Absent keys just leave the new fields null. Any caller that shows recommended_price probably needs to handle null, and that still needs a look. The test should pin down the full picker path: pick a group, expand it, click a sub-industry, then check that the result code and the g_id, indus_pid, indus_id and indus_name extras match the stub data.